The update path for customer internet options has its own hand-written JDBC lookup, with manual statement and result-set cleanup, just to read the stored web wearers password. It should use the shared query support that the persistence delegates already have. Behaviour must not change: a password equal to the stored value stays as it is, and any other value is encrypted.

Right now, before update writes WEBWEARERSPASSWORD, it calls loadStoredPassword on stmt.getConnection(). That method prepares a select by customer_id, reads the first row or returns null, and closes everything through DbUtils. If the incoming password is null or differs from that value, it goes through ABSCripto.encryptPassword. The private method is pure boilerplate, so I am replacing it with the inherited column(sql, params) helper and checking whether the returned values contain the password. That keeps the comparison inline and lets me delete loadStoredPassword.

Edge cases: when no row exists, the list is empty and contains() is false, so the password is encrypted, which matches the old null comparison. The null-password guard still comes first. I still need to confirm that column() runs on the same connection and transaction as stmt; if not, the read could behave differently. Connection, PreparedStatement, ResultSet and DbUtils imports may now be unused and should be checked. A test should cover three cases: an unchanged stored password is written back as is, a new password is encrypted, and a missing row still leads to encryption followed by NO_DATA_FOUND.